Several test classes repeat the same steps to get a signed-in user onto the web screen: mark the user registered, launch, type the one-account phone and password, tap login, and wait for the web fragment. Each copy can drift from the others, so a change to the credentials or the flow means editing every test. One shared way to reach that state is wanted.

Right now WebTest's signIn sets isRegistered in prefs by hand and then calls TestHost.launch. It types "9160000001" and "secret1" through TestHost.type, clicks R.id.login, and waits with goesTo(R.id.webFragment). PushAndLinksTest does the same thing inside a run block. SignInTest and RecoveryTest repeat only the registration part, and RecoveryTest builds its own SharedPreferences lookup with Context. I'm moving both steps into TestHost. One helper marks the user registered in the "ru.torvinor" prefs, and a second reuses it, launches, runs the login sequence, and returns the MainActivity. Returning the activity matters, because WebTest keeps it for its WebView checks.

WebTest then needs only the new call plus its existing waitUntil on the WebView and lastLoadedUrl. That leaves the type and click imports unused. PushAndLinksTest loses its type import the same way, and RecoveryTest loses its Context import. The prefs must still be committed before launch, since the start destination depends on that flag. Existing assertions, such as the stored token being read after sign-in, should keep passing unchanged.